StringRequestTest spells out the fully qualified java.nio.charset.Charset inline in its response helper, even though the neighbouring charset class is imported normally. That reads oddly and clutters the helper. The test should read consistently, with its behaviour left unchanged.

The static helper response(body, charset) in StringRequestTest builds a NetworkResponse. It puts a Content-Type header of "text/plain; charset=" plus the given name, and encodes the body using that same charset. The encoding step calls java.nio.charset.Charset.forName with the full package path, while StandardCharsets already comes in through an import. There is no name clash with Charset in this file that would force the qualified form, so I will import Charset and call Charset.forName directly. The encoding logic stays exactly as it is.

This belongs to a wider test-tidying pass. In SheetsTest the SHEETS array moves up next to the other fields, and the loop reuses it instead of building its own inline array. That loop's variable becomes a plain Class, and the now-unused AppCompatActivity import goes away. No new test is needed. The existing StringRequest tests should still pass unchanged, because the bytes they decode are produced the same way as before.